In TMCWrapper, the split progress callback reports its states as bare numbers (3, 4, 6), and TFFWrapper does the same. Readers cannot tell what each value means, and the two wrappers can drift from the splitter's own status codes. Both should report progress, stop and cancel states through TVideoSplitter's named status values.

Right now TMCWrapper.doCallback handles the case where inputSize is 1 by calling sblkCallback.onProgress with a hard-coded second argument. It passes 3 when flag is 0, along with otuputSize and currentLength. It passes 4 when flag is 1 and 6 when flag is 2, and in both of those cases it sends currentLength twice. These codes are probably meant to match the PROCESS, STOP and CANCELD status values on TVideoSplitter. Nothing ties them together, though, so if those values change, the wrappers would quietly report the wrong state.

I'll use TVideoSplitter.PROCESS, STOP and CANCELD directly rather than defining local constants in each wrapper. That keeps a single source for the codes, and CANCELD keeps its existing spelling because callers refer to it by that name. TFFWrapper has the same three calls and needs the same edit. Nothing else in the calls changes, and the 6737151 branch stays as it is. I still need to check that the TVideoSplitter constants really equal 3, 4 and 6. A test should confirm that flags 0, 1 and 2 reach the callback as those same values.